The chat and messaging methods on the supervisor session interface declare only RemoteException. Callers therefore have no compile-time signal that chat operations can fail for chat-specific reasons, and they cannot handle those failures apart from remote errors. The parameter names on several methods are also misleading. The two parameters after userId are called text and text2, or text where a role is meant, so implementers and callers cannot tell what to pass. The interface should state its real failure modes and describe its arguments accurately.

Today CCExtendedSupervisorSession declares createChatSession, closeChatSession, sendMsgToChat, acceptChatInvite, sendChatInvite, removeUserFromChat, sendBroadcastMessages and sendInfoMessage with only RemoteException. A chat-level failure, such as an unknown chat id or a user who cannot be invited, has nowhere typed to go. It either gets wrapped into a remote error or vanishes from the contract. The parameter names make this worse. sendChatInvite and removeUserFromChat call their third argument text, although it identifies the user's role. sendInfoMessage takes text and text2, which hides the fact that the second is a role and the third is the message body.

I want to add the existing com.syratec.cc.jms.ChatException to the throws clause of each of those methods. I'd rather not wrap the failure inside RemoteException, because then every caller would have to dig out the cause. A checked exception in the signature forces callers to decide what to do. I am also renaming the parameters to role and text so each one reads as what it is. Types and parameter order stay the same, so existing call sites remain source-compatible apart from the new checked exception. receiveMessages stays as it is, since polling does not go through these chat operations.

Because ChatException is checked, every implementation of this interface has to be looked at. Remote clients and proxies that call these methods now need to catch or propagate it, and all of these still need checking. A test should confirm that an invalid chat id passed to closeChatSession or sendMsgToChat surfaces as ChatException to the caller, not as RemoteException.